Tidy up the batch-update code in SSUserRuleJob. The per-row lookup of `rule_id` goes through an extra index variable for no benefit. The final-batch result printing is mis-indented, so it looks like it belongs to a nested block. Behaviour should stay unchanged.

Inside the per-row loop, the code fetches the field index with `row.fieldIndex("rule_id")` and then calls `row.getAs(idIndex)` to get a BigDecimal for the second statement parameter. Spark's Row also offers `getAs` by field name, which resolves the same index internally. Calling it by name lets me drop the temporary variable and keeps the lookup next to the comment that explains the column must come back from JDBC as a decimal. The value bound to parameter 2 stays the same, and a non-decimal column would still fail at the BigDecimal cast the same way.

After `executeBatch()`, the three println calls are indented one level deeper than the surrounding code, and a stray blank line follows them. Nothing nests them, so this is purely visual, and I realign them with the `results` line. A test would only need to confirm that the statement receives the same weight and id values as before.